The required-argument checks in the CertExpiryAlert constructor, and in many other classes, call an opaque helper, s7.a_2.m. Readers cannot tell from that name that it rejects nulls. Each call should state its intent directly, through the standard Kotlin null-check for parameters. The order of the checks and their names should not change.

Today the CertExpiryAlert constructor calls s7.a_2.m on kiedy, typ, daneDodatkowe and etykiety. It does this before any field is written and before the RealmObjectProxy binding runs. The helper's name gives no hint that it is a null-parameter check, so the comment above the calls has to carry all the meaning. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument-name strings and the same order. That way any exception message still names the same parameter. Keeping the original position matters: the checks must stay ahead of the proxy q0() call and the field writes.

The same swap applies across Reminder, Notification2, the navigation and view-model classes, and the listeners. Related helpers move as well: a_2.d becomes areEqual, and a_2.l needs matching. Where a file imports a_2, the import changes too. A test should confirm that passing null for any of the four arguments still throws before construction has any side effect.